The dispatch channel no longer builds because it reads the user channel's data-enabled state as a property, and that state is now only available as a call. The try-user and user-or-wifi priorities need to keep routing on user data exactly as before.

In RequestorDispatchChannel1, two branches decide whether to use the user channel by reading userChannel.isDataEnabled as a property. Under TRY_USER_CHANNEL, a true value routes through userChannel.enable and a false value falls back to the seed channel. Under USER__WIFI_CHANNEL, a false value leaves the Single pending. The user channel's type probably now exposes isDataEnabled() as a function, perhaps so the state is read fresh each time, so these two reads fail to compile. The fix is to call the function in both places. I don't want to add a cached field or wrapper here, because the check should stay where it is and keep the same meaning.

Nothing else in the branch logic changes. That includes the pending-Single behaviour of USER__WIFI_CHANNEL when user data is off. Any other callers of the old property probably need the same update. A test should pin down both outcomes: with data enabled, TRY_USER_CHANNEL uses the user channel, and with data disabled, it falls back to the seed channel.